Regression checks build recipe modifiers and call the scaled requirement methods with a bare integer 1 as the operation argument. That hides which operation is intended. It also breaks silently if the numeric codes ever change. The checks should state the multiply operation by name, so their intent is readable and stays correct.

Today the FactorySearchLifecycleRegressionChecks lifecycle test adds a "finish_observable" semi-permanent duration modifier with factor 1.0F and operation 1. The other regression suites do the same with the RecipeModifier constructor, RecipeModifier.apply, and Requirement.scaled. The literal 1 probably means multiply, since the comments talk about doubling and halving amounts. A reader has to know that mapping, and nothing ties the tests to the real operation code. The named constant RecipeModifier.OPERATION_MULTIPLY exists for this, so every call site should use it.

I considered leaving the literal with a comment, but a named constant keeps the tests in step with the modifier code and documents the intent in one place. Files that do not yet import RecipeModifier need the import. That applies to the catalyst, astral, smart interface and aura checks. The expected values stay the same: 8000 to 4000, 60 to 120, fuel 1600 to 3200, trigger tick 4 to 8. So the existing assertions already pin behaviour, and they should pass unchanged.